When a scroll started by this coroutine fails or is cancelled, the busy flag on its owner stays set to true. Anything that waits on that flag stays stuck until something else resets it. The flag should go back to false whenever the scroll ends, successfully or not. Separately, suspend body 26 does not receive the invocation's receiver as its target, and it should.

In kind 5, the code sets `owner.j` to true before starting the scroll on `owner.o`. It clears the flag only after the `when (label)` finishes normally. Two failures skip that reset. One is the scroll throwing on the direct path. The other is `sd.a_2.f(result)` rethrowing a failure or cancellation when the coroutine resumes at label 1. In both cases `busy` stays true. I'll wrap the whole `when` in a try/catch that sets `busy` to false and rethrows. I'm not using finally: the label 0 branch probably returns the suspension marker from inside the `when`, and a finally would clear the flag while the scroll is still running. I'll update the comment to say the flag is also cleared on failure.

The other fix is in `o`. Kind 26 currently falls to the else branch, which builds the new instance from the lambda's own stored `target` rather than the invocation value. Its body probably expects the receiver, so I'll add 26 to the group that sets `it.target = value`.

Tests should cover four cases. A scroll that throws immediately must leave `busy` false. A scroll cancelled after suspending must leave `busy` false after resumption. A normal completion must still clear it. Kind 26 must see the invocation's receiver as its target.